When a profile's ODBC source names a database other than the default test database, the program list built from that backend should contain only that database's tables. This needs a regression test so that listing tables for a chosen database stays correct.

The existing tests in ProgramControllerTest build programs from a backend and check names and change statuses, but they all run against the default test database. Nothing checks what happens when the profile points at a different database. If buildPrograms, or the backend from Parsing.buildBackend, ignores the ODBC source and lists the default schema, it would go unnoticed. So I want a test that creates a separate database holding one table and points an OdbcProfile at it with setOdbcSource. Then it asserts the built programs, read as SimpleEntity names, are exactly that table.

To avoid clashing with leftovers or parallel runs, I name the database with the process id and drop it in a finally block so a failed assertion does not leave it behind. The assertion uses an exact list equal to "j9_only". That catches both a wrong database and stray tables leaking in from the test database.